The service's lifecycle methods are hard to read. onStartCommand returns a bare 1 that only a comment explains, and its parameters have unclear names like msid and arg0. I want these to read as standard Android service code without changing behaviour, so future maintainers can follow them at a glance.

Right now onStartCommand in mService calls the superclass, calls powerampReceiver.persistent with the application context, and returns the literal 1. A two-line comment explains that 1 means START_STICKY, so the system restarts the service after killing it and the receivers get registered again. The third parameter is named msid, and onBind takes arg0 and returns null. None of this is wrong, but it is opaque. Returning Service.START_STICKY says the same thing the comment says and lets the comment shrink to the intent only.

I'm renaming msid to startId and arg0 to intent to match the framework's own naming. The renames and the constant are purely cosmetic: the value returned, the call to persistent, and onBind returning null all stay the same. There is no behavioural edge case to worry about. The other files in this tidy-up probably need the same treatment, but that still needs a look.